The field in WorkInfoActivity that holds the application's ObjectType value ("Work") is named objectId. That misleads readers into thinking it is an identifier. Rename it so it matches what it carries and the request key it fills. The request sent must stay unchanged.

In WorkInfoActivity, a private String field named objectId is set to "Work". Its own comment says it is sent as ObjectType in the submit. The apply request puts it into the LinkedHashMap under the "ObjectType" key, next to UserID, Wid and Traditional. The name says "id", but the value is a type tag, not an identifier, so someone reading the code could mix it up with wid or UserID. The adapter that sends "TrainWork" has the same mismatch, and it gets the same rename, so both apply paths end up using one name.

The right fix is a plain rename to objectType, covering the declaration and its one use in the post map. I keep the value "Work" and the "ObjectType" key as they are, so the server sees the same body. The field is private, so nothing outside the class refers to it. No behaviour changes. A test only needs to check that the posted pairs still hold ObjectType=Work.